ObjectEventListener now takes a type parameter, so the train spawner's listeners no longer compile as written. Every listener in the spawner has to state the event type it expects. Until it does, the landscape code that uses the spawner does not build.

The spawner has three listeners that implement the raw ObjectEventListener interface. The first, updateListener, is an anonymous object that casts the event to Number and passes it to onUpdate. The second is the inner TrainStateListener class, which casts to VehicleStateEvent. The third is the nested TrainDisposeListener, which casts to ActorEvent. All three already override onEvent(event: Any?). Now that the interface is generic, a bare supertype reference is no longer valid. The smallest fix is to write ObjectEventListener<Any?> for each one, which matches how the other listener sites in the project are being updated. Narrowing each listener to its own concrete event type would look cleaner. But it depends on how the signals they are added to are typed, and that still needs a look, so I keep Any? and the existing casts.

The nullable signature and the casts stay the same, so runtime behaviour should not change. Some other files override onEvent(e: Any) and need to move to Any?, but this file already uses Any?. A compile of the module is the main check. A test could confirm that a disposed train still reaches onTrainDisposed.